On the gateway selection screen, tapping a background tile picks the wrong entry. The first tile selects what should be the fifth option, and so on across all five. The tiles need to map to entries in reverse order so that tapping a tile selects the option it displays.

Today onClick maps bg_1 through bg_5 to pojos.get(0) through get(4) in order. The tile's background is also set to white there. The tiles appear to present the list in reverse order, probably because of how the views are filled from pojos elsewhere, so the selection is mirrored. I am reversing the indices: bg_1 gets 4, bg_2 gets 3, bg_4 gets 1 and bg_5 gets 0. bg_3 stays on the middle index, so I leave that case alone. I could reverse the list or change how the views are populated instead, but keeping the fix in the click mapping means the display code stays as it is.

The existing null check on pojos stays. There is still an edge case: if pojos has fewer than five entries, get(4) on bg_1 now throws where bg_5 used to. That size assumption needs a look. A test should tap each tile and check that the chosen pojo matches the one rendered there.